Every caller that reads a preference through SPUtils.getData has to cast the Object it returns, as in (String), (int) and (boolean). This clutters each read and hides type mismatches until runtime. The wanted outcome is that reading a stored value gives the caller's type directly, with no cast at the call site.

Today SPUtils.getData probably returns Object, so every activity and service casts the result. In this class that means the token read in onCreate and the storeName read in initView. Elsewhere the pattern is the same: ints for storeId and BroadcastPower, booleans for rememberPwd and autoStart. The casts add noise, and a wrong cast only fails at runtime. I want getData to be generic, tied to the type of its default value, so a String default gives a String and an int default gives an Integer that unboxes. I can't simply make getData return String, because the same helper serves ints and booleans. Keeping the key names and defaults unchanged leaves behaviour the same.

With the helper changed, I drop the casts at every call site across the project, not only in the places I've looked at. The real risk is a key whose stored type differs from its default's type. That would still fail, now inside the helper or at the assignment. So I need to confirm that each key is always written with the same type it is read with. A test should write a String, an int and a boolean, then read each back through getData with no cast and get the same values. It should also cover the default returned when a key is missing.